TokenDetailsViewModel2 types networkErrorTrigger with a project-local Unit2 instead of Kotlin's standard Unit. Other code in the project returns, posts and observes Kotlin Unit, so this field should use the standard Unit type too. Then values and observers line up without a separate unit type.

Today networkErrorTrigger is a MutableLiveData<Unit2>. The doc comment says the networkError alias is the same object as the trigger. Other classes are moving to kotlin.Unit: the Lambda/Function1 option classes return Unit.INSTANCE, and TransactionFormViewModel's completion and done fields take Unit. So a view model that still holds Unit2 would probably make code that posts Unit.INSTANCE, or observes expecting Unit, fail to type-check against it. The fix is to change the generic argument to kotlin.Unit and import it. I am also importing kotlin.jvm.internal.Intrinsics, which the null-check calls in this class probably need. I am not wrapping or converting between the two types, because that would keep the odd duplicate type alive.

The networkError alias should stay the same object, so it needs no change beyond its element type following along. Everything that posts to or observes networkErrorTrigger or networkError still needs a look, so that none of it refers to Unit2 any more. A test should post Unit.INSTANCE to networkErrorTrigger and check that an observer of networkError receives it.